The `bindToStatement` method in `Action$Adapter` calls its `SQLiteStatement` parameter `sQLiteStatement`. That name is awkward to read and to type, and it appears on nearly every line of a method that binds fourteen columns. This makes the method harder to scan and review, which matters because its bind indexes must stay in step with the INSERT column order. I want the parameter to have a short, plain name. The method's behaviour must not change: same indexes, same null handling, same related saves, same values bound.

Today `bindToStatement` casts the incoming `Model` to `Action` and binds fourteen values in order to the `SQLiteStatement`. For the string fields `id`, `kind`, `title`, `description`, `confirmedDescription`, `rejectedDescription` and `iconUrl` it calls `bindString`, or `bindNull` when the field is null. The three dates go through the `Date` type converter and are bound as longs. `backgroundColor` is bound directly as a long. `payload` and `userAccount` are saved first, and then their `id` and `clefId` keys are bound. `confirmable` goes through the `Boolean` converter and is bound as a long from an `Integer`. Every one of those calls starts with `sQLiteStatement.`, and that prefix buries the part a reader needs, which is the index and the field.

The problem is readability, not correctness. The Javadoc on this method warns that indexes 1 to 14 must follow the column order of the INSERT in `getInsertStatementQuery()`, and that a new column must also touch the ContentValues path. Reviewing that pairing means reading the indexes and field names down the method. The odd capitalised prefix on every line makes that harder than it should be. I don't know where the name `sQLiteStatement` came from. It reads like a mechanical lower-casing of the type name rather than a chosen name.

I will rename the parameter to `statement` and update every use inside the method, and nothing else. I considered going further, for example folding the repeated null-check-then-bind pattern into a helper. That would shrink the method, but it would change its structure, and this class has to stay easy to compare against the INSERT statement. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. Renaming the local variable `action`, or touching the converter lookups, is also out of scope. A parameter rename has no effect on callers, because Java binds arguments by position.

The edge cases are mostly about not changing meaning by accident. There must be no existing local or field named `statement` that the new parameter would shadow or collide with inside this method, and I need to check that. Every use has to move over, including the nested ones inside the `payload` and `userAccount` branches, where the outer else also binds null for indexes 12 and 13. Those nested uses are the easiest to miss. The comment about colors with alpha being negative, where `Color.WHITE` is -1 and is bound as -1L, refers to the value and not the parameter name, so it stays as it is.

Nothing outside this method needs to change for the rename itself. Other methods in the adapter, such as the ContentValues binding or cursor loading, may use similarly clumsy parameter names. Whether to tidy them as well still needs a look, but I would keep that as a separate, equally mechanical change so each one stays trivially reviewable.

A test should pin the behaviour the rename must preserve. For a fully populated `Action`, each index from 1 to 14 should receive the expected value and bind call. A null string field should produce `bindNull` at its index. A null `payload` or `userAccount` should produce `bindNull` at 12 or 13, and a non-null one should be saved before its key is bound. A `backgroundColor` of -1 should be bound as -1L. With a mocked `SQLiteStatement`, that test passes the same way before and after the rename, which is exactly the guarantee I want.